The AR settings screen looks up its layout, views, colour and drawables through a mix of resource-holder classes from several packages, including seerres.IdRes, seerres.ActivityLayoutRes, ColorIds and DrawableIds. Each activity in the app imports a different set of these holders, with the same-named IdRes and ActivityLayoutRes classes living in different packages. That makes resource references hard to follow and easy to get wrong. The AR settings screen should refer to its resources the same way as the other activities being updated, so every screen uses one consistent source of resource identifiers. Its behaviour must stay exactly the same.

Right now ARSettingsActivity calls setContentView with ActivityLayoutRes.activityArSettings and sets the navigation bar colour from ColorIds.navigationBar. Every seek bar, text field and helper-panel view is found through IdRes constants. In helperButton, the clicked view's id is compared against IdRes.*HelpButton values, and each matching branch loads a drawable from DrawableIds. Those holder classes come from seerres and app.resource.ids. The other activities pull the same kinds of holder from different packages: ui.IdRes in the stereoscopic viewer, resources.IdRes in settings, and appres.ViewIds in the main activity.

The underlying problem is that resource identifiers are scattered across several hand-maintained holder classes with overlapping names. The generated R class already exposes every id, layout, colour and drawable. Going through intermediaries only adds another place where an id can drift or point at the wrong thing, and it forces each file to import an arbitrary holder package. I'm aligning this activity with the others and referring to R.layout, R.color, R.id and R.drawable directly.

One option is to keep the holders and just unify their packages. That still leaves a parallel set of constants to maintain by hand, so I'd rather use R, which the build keeps in sync automatically. Since this activity sits in com.tortetor.seer, R resolves without an import. I'm assuming the generated R for the app lives in that package; that's worth confirming against the build's namespace. Once the references change, all four holder imports go away.

On edge cases: the resource names have to match exactly, including the camelCase layout name activityArSettings, the id helperPanel, and the drawables idpHelper, lensScreenDistanceHelper, lensVerticalAlignmentHelper and lensDistortionHelper. If any holder constant pointed at a resource under a different name, the R reference won't compile. That failure is acceptable because it is loud and immediate. In helperButton, k1HelpButton and k2HelpButton still share one branch, and an unknown id still returns before the panel is made visible. Switching from holder constants to R.id values leaves those == comparisons unchanged in meaning, provided the holders carried the same integers, which still needs a check. In a library module R.id values aren't final, but comparisons with == in if/else chains still work, unlike a switch.

Other things also need updating: the stereoscopic viewer, main activity and settings activities get the same treatment. Any remaining users of these holder classes need a look, so that the classes can eventually be deleted and aren't left stale. The layout XML's onClick bindings for helperButton and dismissHelper are unaffected, since they reference method names, not ids.

A test should check three things. First, the AR settings screen inflates, and every findViewById returns a non-null view of the expected type. Second, tapping each help button shows the helper panel with the matching title, description and image, and k1 and k2 both show the distortion helper. Third, dismissHelper hides the panel again. A build-level check that no source still imports the old holder classes would catch regressions.